The test javadocs open with "Issue N:" or "Job N:" labels that point to an outside work list. Those numbers mean nothing to someone reading the tests now and will go stale. Each comment should just say what its test checks.

In this file, two javadocs begin with issue numbers: the one on stickerIsAddedMovedScaledTurnedWithThePhotoAndRemoved and the one on savedFileShowsDecorationsWhereTheyWere. The other test classes do the same thing. RecreateTest and TextTest label single methods with "Issue N", and EffectsTest, BackTest, CropTest and ToolsTest label the whole class with "Job N". The rest of each comment already describes the behaviour, so the label adds nothing a reader can act on. It also ties the tests to a planning list that is not part of the code.

I'll drop only the prefix and capitalise the first remaining word. The wording otherwise stays the same, so the descriptions keep their meaning. I'll do this in every file at once so no stray labels are left, and I'll search for any other "Issue" or "Job" prefixes I might have missed. Only comments change, so no test behaviour changes, and compiling and running the suite is enough to confirm that.